Several static members and methods on Actor have names that do not match what they do. That makes StageScreen and the other screens misleading to read. Examples: tmpPair holds the spot a follower goes back to when released. defaultFlags is a per-location music table. alertSprite2 is an alert sprite tied to stats. setTileOccupant applies part palettes. setTarget sets a route. The names should describe each member's real purpose, so that callers like StageScreen read correctly. Game behaviour must stay exactly the same.

Today StageScreen reaches into Actor through several names that hide their meaning. When a follower is recruited, the target's position is copied into Actor.tmpPair. When the stage changes and stageState[26] is set with the new stage differing from stageState[24], the follower's position is restored from that same tmpPair. So it is not scratch storage at all. It is the follower's origin, and the nearby comment repeats the wrong name.

The other names have the same problem. Music restarts with Actor.defaultFlags indexed by GameCanvas.currentLocation, so it works as a location-to-music table. After loading a save, setTileOccupant is called twice with the player's stats 6 through 9, which looks like setting part palettes rather than tile occupancy. setTarget(0, 0, -1) on the recruited character reads better as a route call. alertSprite2 is cleared next to alertSprite during teardown. The fix is to rename these members in Actor to what they do: followerOrigin, locationMusic, alertStatSprite, setPartPalette and setRoute. Each call site then follows the new names.

I am choosing plain renames over restructuring, such as moving follower state into stageState or wrapping it in an object. A rename keeps the data layout and every code path exactly as it is, which is what a readability change should do. The same pass covers the other misnamed Actor members, such as frameCounts, getStatLimit, frameTable and threshold. It also touches their users in GameCanvas and GameUi, so no reference to an old name is left behind. Every file that touches these statics has to compile against the new names, and I still need to check the files I have not opened yet for stale references. Comments that mention the old names, like the one about the follower in StageScreen, get updated too so they do not lie.

There is little room for edge cases because nothing semantic moves. I do want to confirm that only names change: array sizes, initial values and argument order stay identical, including the -1 placeholders in the two setPartPalette calls. The check is that the project builds. A smoke test should also pin down three things: recruiting then changing stage still returns the follower to the recruit-time position, music still picks from the same per-location table, and loading a save still applies the player's part palettes.